Pressing back in child settings after tapping "add sibling" without saving leaves the home screen on an empty second child instead of the existing one. Back should return to child 1 in that case. A sibling who was already saved should stay selected.

Right now `onBackPressed` in `sayfa_ayarlar` only calls `anaSayfa()` and writes nothing. The add-sibling path probably sets `secilenCocukKey` to 2 before opening this screen. So backing out of it leaves 2 selected even though nothing was stored for that child, and MainActivity then shows a blank profile. I'll fix it on the back path itself. If `secilenCocuk` is 2 and `cocukSayisiKey` (default 1) is still below 2, I reset `secilenCocukKey` to 1 before going home. I use `commit()` so the value is written before MainActivity reads it. Handling it here keeps MainActivity's selection logic untouched. Guessing in MainActivity whether child 2 "really" exists would be less direct.

The edge case is a sibling that was already saved. There `cocukSayisiKey` is at least 2, so backing out of its settings must keep child 2 selected. A test should cover both cases. In the first, typing a name for the sibling and pressing back should show "Ada" and her day count, keep the add-sibling button visible, and leave `isim2Key` unset. In the second, after the sibling is saved, opening settings and pressing back should still show "Deniz".